On the "Mine" screen, switching roles can leave the loading dialog spinning forever when the response is handled but doesn't lead to the contractor screen. If the switch throws an error, the dialog closes and the user gets no message. The dialog should always close, and failures should show a "切换异常" toast.

In MineFragment's role-switch callback, the success branch builds an Intent for ContractorActivity, starts it and calls finishAffinity(), but only when the nested conditions hold. When the inner check fails, or the outer one does, nothing dismisses progressDialog and the user is stuck behind it. I'll add an else branch at each of those two levels that calls progressDialog.dismiss(). The navigation path stays as it is, because finishAffinity tears the screen down anyway. The outer else that already exists handles the error case and needs no change.

The catch block prints the stack trace and dismisses the dialog but gives the user no feedback. I'll post CommonUtils.showToast("切换异常") through getActivity().runOnUiThread. This callback probably runs off the main thread, and the fragment may already be detached, so I guard against getActivity() being null. CarrierMineFragment has the same catch block and should get the same toast. A test should check that the dialog is dismissed on each non-navigating branch and that an exception produces the toast without crashing when the fragment is detached.